The champion details screen reads the summoner id as an int, but the rest of the app now passes and stores summoner ids as strings. The screen should read the id as a string so it identifies the right summoner.

ChampionDetailsFragment keeps summonerId as an int and reads it with k().getInt("summonerId", 0). A missing id falls back to 0. MatchActivity now holds summonerId as a String, and MatchSummary.parseMatchDetail takes a String summonerId. Callers that put a String extra under "summonerId" would not get it back through getInt. The screen would then work with 0 instead of the real id. The fix is to make the field a String and read it with k().getString("summonerId").

The missing-value behaviour changes. getString returns null where getInt returned 0, so I update the comment next to the championId default to say so. Anything in this fragment that uses summonerId as a number, or passes it on to database or request code, probably needs a look so it accepts a String. The same goes for every caller that builds this fragment's arguments: each one has to put a String extra. A test should check that a String id put in the arguments comes back unchanged, and that a missing id gives null.